The SwitchingConsumer class dispatches each incoming value to a Kotlin Function1 held in its target field. Every case of the switch passes the value on through a method named W, which is not the standard Kotlin function-call method. Against the real Function1 type the class either fails to compile or fails at runtime, so none of the switched consumers ever reach their callbacks. The class should forward each value to its target callback in the normal Kotlin way, so that it builds against the standard library and every subscriber it wires up actually receives its events.

SwitchingConsumer implements the RxJava 3 Consumer interface and holds a kotlin.jvm.functions.Function1 in this.target. Its accept path switches on a case value. Every case, from 0 through 28 and beyond, copies this.target into a local named tmp0 and calls tmp0.W(p1) before returning. Some cases first read unrelated static constants, such as TransactionFeePaymentFragment.FLAG_NONE, TPSurveyTransactionNumberFragment.DEFAULT_STATE and AttachmentsFragment.INITIAL_VALUE, into locals that are never used again. Apart from those reads, every branch does the same thing.

The problem is the method name. Function1 in the Kotlin standard library declares invoke, not W. A call to W only resolves if some other Function1 type with that method is on the classpath. Against the real kotlin-stdlib it fails to compile, or it throws NoSuchMethodError when the call runs. In either case every consumer built through this class loses its events. Since all cases share the same defect, one fix applies everywhere.

I am replacing tmp0.W(p1) with tmp0.invoke(p1) in every case. invoke is the single abstract method of Function1, so this is the correct call, and it works with any lambda or function reference passed in from Kotlin. I considered collapsing the whole switch into one call, because every branch now does the same thing. I'm not doing that here. The case numbering probably matters to whoever constructs SwitchingConsumer, and the static field reads might be kept on purpose to force class initialization of those fragment classes. Removing them could change when those classes initialize, so I'm keeping the change to the call name only. I'm also leaving the unused INITIAL_VALUE, FLAG_NONE and DEFAULT_STATE locals alone, for the same reason.

There are edge cases. p1 is passed through unchanged and invoke takes Object, so no casting is needed. The return value of invoke is discarded, the same as before. That is correct, because Consumer.accept returns void and the Kotlin side returns Unit. If target is null, the call still throws a NullPointerException, and that does not change. Any case that has no branch keeps whatever the default path already does. I haven't changed that path, and I should check it to make sure it doesn't also call W.

The same W name probably appears in other generated-style helpers or dispatch classes in the project that wrap Function0, Function1 or Function2. Those need a look and should move to invoke in the same way. Any stub or shim that declares a W method on a Function-like interface should be found and removed, so that nothing silently resolves to it. The build also needs to be checked against the real kotlin-stdlib rather than a local interface.

A test should construct a SwitchingConsumer for each case index with a Function1 that records the value it receives. It should call accept with a sentinel object and assert that the same object reached the function exactly once. Looping over all case indices covers every branch, including the ones that read the fragment constants first, and confirms that no branch still falls through or calls the wrong method.